Every test that talks to the backend first has to fake a named Wi-Fi connection, because requests carry the network type name and Robolectric's default network has none. That setup is copied into many test classes, leans on the deprecated NetworkInfo API, and sets a private field by reflection. The tests should run on Robolectric's default network with no network setup of their own.

Right now setUp in ActivityJobsTest calls online(app), a public static helper. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets "mTypeName" to "WIFI" with ReflectionHelpers, and installs it as the active network on the shadow ConnectivityManager. Nearly the same block sits in Screen.online, RunGroupManageTest and RunTest setUp, WalkSupport.freshDevice and ActivityMoreTest.onWifi. One small difference: this file uses the boolean overload of newInstance, while the others pass NetworkInfo.State.CONNECTED. The helpers exist only because what the app sends needs a type name. Once the app no longer depends on that name, which is probably handled in the app-side files that change alongside these tests, every one of these helpers is dead weight.

I could gather them into one shared utility, but that would keep tests tied to deprecated NetworkInfo and to reflection on a private field. Deleting them is cleaner. Because online is public, I need to check that no other test class still calls ActivityJobsTest.online before I remove it. After that I drop the imports that become unused (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers). shadowOf stays imported only if other code here still uses it, which I still need to check. The suites must then pass on the default network, which shows that requests no longer fail or change when the type name is missing.